The REST client for virtual server migration management doesn't yet implement the newer, longer overloads of validateOnly and validateAndMigrate that the operations interface now declares. validateOnly needs versions that take one, two or three more trailing Integer arguments after the existing 24. validateAndMigrate needs versions that take one or two more trailing Integer arguments after the existing 25-argument form, the one with the Short. Until the client provides them, it won't compile against the interface, and remote callers can't pass the extra values. The new forms should reach the server and report errors in exactly the same way as the existing ones.

Today the client supports validateOnly in its 24-argument form, and validateAndMigrate in its 25-argument form where shortValue comes before integer6. Each method passes the operation name, an Object array of arguments, and a matching String array of type names to RESTRPCClient.invoke, then casts the result to PropertySet. Errors follow one fixed pattern. RemoteException, InvalidIDException, InvalidParameterException and SystemException are rethrown unchanged. Any other exception is wrapped in a RemoteException whose message is the class name, ": ", and then the original message, or "null exception message" when that is null.

The need comes from the interface. It now declares longer overloads: validateOnly with integer7; with integer7 and integer8; and with integer7 through integer9. It also declares validateAndMigrate with integer7, and with integer7 and integer8. Because the client implements the interface, each of these must exist here or the class stops compiling. Each should carry @Override so that a mismatch in the signature is caught right away. The server probably dispatches on the type-name list, so the only real content of each new method is that its two arrays are correct.

I could have had the shorter forms call the longest one with trailing nulls, or built the arrays with a helper. I'm not doing either. Padding would send a different argument count and type list, so the server would pick a different overload and the call would mean something else. A shared helper would also break the pattern every method in this file and its sibling clients follows, where each method builds its arrays in full. So each new overload gets its own copy of the invoke call and the same catch ladder, with the declared exceptions caught before the catch-all so that every clause can still be reached.

The main risk is order. In validateAndMigrate, the existing comment warns that integer6 must follow the Short in both arrays. The new variants keep "java.lang.Short" in the same slot and append "java.lang.Integer" entries only after integer6, so the new arguments go on the end and nothing shifts. For validateOnly, the extra integers likewise go after integer6. The values array and the type array must also have the same length: 25, 26 and 27 for validateOnly, and 26 and 27 for validateAndMigrate. A null argument is sent as a null element, while its type name still says Integer.

Other client classes probably need the same treatment for their own new interface methods. CECManagement_Client, FrameManagement_Client and VIOSManagement_Client are getting new stubs of this same shape. The server-side handler for these migration operations also needs a look, to confirm it accepts the longer forms. I won't change anything there without checking first.

A test should use a stubbed invoke that records its arguments. For each new overload it should check three things: the operation name, that the values and type names line up index for index, and that the Short stays at position 23 with integer7 onward after it. It should also check that the four declared exceptions come back unchanged, and that any other exception becomes a RemoteException with the expected message, including the null-message case. A result of the wrong type should likewise come back as a wrapped RemoteException, not a raw ClassCastException.